The checkbox composable and several text-field pieces are written against a project-local composer class instead of the Compose runtime's own `ComposerImpl`. They cast the incoming `Composer` to that local type and read its internals as plain fields. As a result these composables drift from the runtime they actually run on, and they cannot be used with the real composer the runtime hands them. Please move them onto the runtime's `ComposerImpl` while keeping their group structure and skipping behaviour exactly as it is today. Checked, disabled and error states, and the animated check, must render the same.

Right now `CheckboxKt` casts the `Composer` it receives to `app.frame.ComposerImpl`. That local class exposes things as public fields: `compoundKeyHash`, `applier` and `inserting`. It also has a public `end(boolean)` that closes groups. The body opens replaceable groups with keys such as -22936163 and -22935210 and closes each one with `end(false)`. Near the animated-vector lookup two groups are closed back to back. In the check-color section a single `end(false)` closes whichever of two groups was opened. All of this is tied to the local type's shape rather than to the runtime's.

I want these files to cast to `androidx.compose.runtime.ComposerImpl`. That class keeps its state behind accessors, so the field reads become calls: `getCompoundKeyHash()`, `getApplier()` and `getInserting()`. The applier check before node creation and the insert-or-reuse decision keep the same logic. Only the way they read the state changes. The same holds for the hash-setter condition, which still runs on insert or when the remembered hash no longer matches.

The `end(boolean)` calls are the awkward part. The runtime's group-ending method is probably not reachable from here. One obvious option is to switch every site to `endReplaceableGroup()`. The text-field decoration code already used `endReplaceableGroup(false)` in places. But I'd rather not change which closing call each site makes while also changing the receiver type. Some of these `end(false)` calls close groups in non-trivial positions, like the paired closes and the shared close in the check-color section. So I'm routing every close through a small bridge function in `app.frame` that takes the composer and the flag. That gives one mechanical mapping from old call to new call, and the group-closing semantics stay in one place. The same bridge covers `startGroup` in `TextFieldDecoration`.

Other files need the same treatment. `TextFieldAffix`, `TextFieldDecoration` and `TextFieldLayout` also cast to the local class. They use `skipping()`, which becomes `getSkipping()`. `changedBoolean` becomes `changed`, and `getNextSlot()` becomes `rememberedValue()`. `currentCompositionLocalScope()` and `currentCompositionLocalMap()` become `getCurrentCompositionLocalMap()`, and the same field-to-getter changes apply there too. Further callers of the local type probably exist and still need a look. The local class itself should only be removed once nothing imports it. Some helpers still take the composer directly, such as `Helpers.closeGroups`, `ComposeHelpers.setValue` and `ComposerUpdater`. They will need to accept the runtime type, which I still have to check.

A few edge cases are worth watching. Two branches carry no work: the unchecked background case, which opens and immediately closes its group, and the path with a null callback, where no toggleable modifier is added. Their groups must still be opened and closed so that switching branches replaces the group cleanly. The error glow depends on `isError && enabled`. Disabling the checkbox should still fade the glow out. The remembered painter composition is reassigned on every pass, and that must keep working after the type switch.

A test should compose the checkbox through every background branch: disabled and unchecked, disabled and checked, enabled and unchecked, enabled and checked. It should also flip between these states during recomposition so that group replacement is exercised. It must cover both a null and a non-null callback, and the error state with enabled toggled off. The test should assert that no group-imbalance or applier failure occurs. It should also check that the skip path in the text-field composables still skips when all slots are unchanged.